Chat socket messages that hold a nested JSON object, for example a gift event that carries a "gift" object with a name and label, get cut short when they arrive in the player screen. The payload should reach the handler whole, so that nested data such as the gift's display label is available.

Right now the callback in PlayerActivity$5 checks that the message starts with '{' and ends with '}'. It then takes the substring from the first '{' to the first '}'. It strips the indented newlines and the bare newlines, and posts the result to the handler. For a flat object that works. But as soon as a message contains an inner object, the first '}' is the one that closes the inner object. The string handed on is then truncated JSON, and the nested fields are lost or parsing fails.

The message is already known to end with '}', so cutting at the last '}' keeps the whole outer object. That is the minimal fix, and it needs no real parser here. The same first-'}' cut sits in LiveActivity$8, so it changes the same way. A test should send a gift with a nested gift object and check that the banner shows the label text from the nested object.